The test helper that drains the services an app has started runs them all, but it tells the caller nothing about what ran. Tests of the podcast screen need to check which service requests a tap or a menu choice actually sent, for example a playlist action or a cache request. Without that, they can only guess from side effects. The helper should report what it ran, in order.

Today runServices idles the main looper and then pops each started service intent from the application's shadow until none is left. For each one it resolves the component class. An IntentService gets a fresh instance built and its intent handled. Any other service gets the intent delivered to its one instance through service(type).withIntent(...).startCommand(0, 1). The method returns void, so a test cannot tell whether, say, a tap on the player bar produced the playlist action it expected, or how many requests went out.

I'll have it collect one string per intent, in the order they run, and return the list. The string is the intent's action when it has one, and otherwise the component's short class name, so an explicit start with no action still shows up. I'm also pulling the per-intent dispatch out into its own static run(Intent) method. That way a test can deliver one specific intent through the same IntentService-versus-one-instance rule without draining the whole queue. Existing callers that ignore the result need no change.

Intents started while a service runs are picked up by the same loop after the looper idles, so they also land in the list. A test should pin down the order, and it should check that an action-less intent shows up by its short class name.